The source-code screen for animation 105 shows XML that cannot work. It uses a `<rotate_clockwise>` element, but Android's animation XML only recognises `<rotate>`. A reader who copies the snippet into their own project gets a resource that fails. The displayed code should be valid Android animation XML that matches the documented rotation behaviour.

The `aca105` constant holds the XML that this fragment displays as the source for the animation. The Javadoc above it says the XML rotates from 0 to 360 degrees in 600 ms around the view center (pivot 50%/50%) and restarts forever. The attributes inside the string match that description: duration 600, fromDegrees 0, toDegrees 360, pivots at 50%, repeatCount infinite, repeatMode restart, and a cycle interpolator. The element name is wrong, though. `rotate_clockwise` is not a tag the animation inflater understands, so anyone copying this snippet ends up with a broken resource.

The fix is to rename the tag to `rotate` and leave every attribute and the surrounding `set` wrapper exactly as they are. That way the text still matches the Javadoc. There is no need for a separate clockwise variant, because clockwise rotation already follows from fromDegrees being lower than toDegrees. It is probably worth checking whether other SourceCode fragments or the real anim resource contain the same invented tag. A simple test could assert that `aca105` contains `<rotate` and does not contain `rotate_clockwise`.